Two settings preview tests, job13 (up to 14 apps, following the grid settings) and job14 (colour slider drives the preview), install apps and then open the settings right away. The preview may not reflect those installs, so the tests fail or depend on state. They should see every installed app.

Both tests call CoreTest.install one or more times, then go straight to open() and PreviewFragment. The preview probably builds from app state that the core loaded earlier, so apps installed during the test may never reach it. Then job13's count of up to 14 apps and job14's "Mail" entry depend on whatever the core held beforehand.

My fix is to call CoreTest.restart() after the installs and before opening the screen, so the core reloads with the new packages. I prefer this to having the preview listen for package changes, because what I want to test is rendering, not the timing of those updates. IconsTest gets a similar fix: it resets ConfigHelper.screenWidth to -1 so it no longer relies on a width left over from an earlier test. The tests should pin down that all 16 installs are visible, so that the 14-app limit actually applies, and that the Mail entry shows the stored colour.